The plant test base class (PlantCase) lets later tests be polluted by earlier ones. Each plant page a test opens is left alive, so its fragments stay registered on EventBus and can react to events in the next test. Its pull gesture also returns before the layout's refresh or load-more has finished. New tests for a plant's devices, collectors and map addresses need to page, refresh and search reliably. They also need every test to start clean.

Right now openPlant builds PlantMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys the activity, so its fragments never reach the point where they probably unregister from EventBus. A later test in the same run can then have a stale fragment answer its events or send requests the test never expected. That would show up in the sent list, and likely in list counts too. The pull helper dispatches its down, move and up touches and then just calls idle(). That only runs what is already due on the main looper, so the refresh or load-more that ends later is still pending when the test moves on.

I'll keep the ActivityController in a field when openPlant builds the page. A JUnit @After method then calls destroy() on it if one was opened. Tests that never open a plant page leave the field null, and the destroy is skipped. I prefer this to having each test destroy its own page, because the base class is the one place that builds it, and an @After runs even when a test fails partway.

For pull, I'll advance the main looper's clock by 2100 ms in place of idle(). The comment says the layout's refresh or load-more ends 2 s later, and the extra 100 ms gives some margin. A test such as the device paging test has to pin this down. After a load-more at the last page, a second pull must send no further queryDevices. A refresh after adding a device on the server must show the new row.